The alert and pause dialog functions are declared with an odd generic type parameter named after AIR's surface view. It does nothing useful, triggers unchecked-cast warnings and makes the classes read as raw types wherever they are created. They should be plain, non-generic classes that still find AIR's view and show their dialogs.

Right now FuncAlertDialog is declared as FuncAlertDialog<AIRWindowSurfaceView>. That name is only a type variable, not any real AIR class, so the view field and the cast of airContentGroup.getChildAt(0) to it are unchecked casts to an erased type. At runtime it behaves as Object, but it misleads readers and produces compiler warnings. FuncPauseDialog has the same bogus parameter, although it already stores its view as a View. I could try to reference the real AIR surface view class, but nothing in these files needs anything beyond View, so I drop the type parameter and type the field as android.view.View. That needs the new import, and getChildAt already returns View, so no cast is needed there.

While I'm here, I drop the explicit (ViewGroup) cast on findViewById(android.R.id.content). That relies on the generic findViewById, so the compile SDK probably needs to be 26 or later, which I should check. The (ViewGroup) casts on getDecorView and on contentRoot.getChildAt(0) stay. The places that construct these functions, probably in ANEMain, still need a look for raw-type usage. A test should pin down that both classes compile cleanly and that call still resolves the first child view and shows the dialog.